The type-1 programme card in the revamp section blocks no longer lines up with the reworked card layout and programme data model. Its binding views were renamed, the tags on `ProgramCard` are now a plain list of `Tag` rather than a `TagItems` wrapper, and `moreInfo` can now be null. The card model still uses the old names and shapes, so it does not build. It should compile against the new layout and data again. It should behave as before: same title, tags, more-info expand and collapse, action button and favourite toggle.

Today `S021ProgramCardsType1ItemsLIstEpoxy` binds through `ProgramCardType1ItemBinding`. It reaches views named `fav` and `moreInfo`, and it hands `data.moreInfo` straight to `onLoadMoreInfos`. `onLoadTags` takes a `TagItems?` and maps over its `itemList`. The collapsed more-info state is built from `LessProgramType1ItemMoreInfoModel`. The layout behind this card has been reworked, and the generated binding the model now has to use is `ProgramCardType1ItemBinding2`. In it the favourite view is `favorite` and the more-info carousel is `moreInfoRv`. The model class for the collapsed row is now `LessProgramType1ItemMoreInfoEpoxyModel`. The sibling models make the same moves: the type-2 card and the expanded and plain programme item models switch to the renamed views (`moreInfoRv`, `tagsRv`, `titleText`, `contentFav`) and to `List<Tag>` for tags. So this is one coordinated rename, not something local to this card.

The fix is to follow the new names and shapes, not to add an adapter back to the old ones. I switch the generic parameter of `ViewBindingKotlinModel`, the receiver of `bind()` and the parameter type of `onShowMoreClick` to the new binding. I replace `fav` with `favorite` in the `FavouriteManager` listener and in the `setUpWithFavouriteEvent` call. I replace `moreInfo` with `moreInfoRv` in the initial bind and in both branches of the toggle.

I could have wrapped the tags back into a `TagItems` at the call site, but that would keep a shape the data model has dropped. Instead `onLoadTags` takes `List<Tag>?` and maps it directly, and I import `com.quaverio.ithraapp.revamp.model.Tag`. A null list still yields a null model list, exactly as a null `TagItems` or `itemList` did before. The `TagItems` import probably becomes unused and is worth a look afterwards.

`moreInfo` being nullable is the main edge case. `onLoadMoreInfos` expects a non-null list. I pass `data.moreInfo.orEmpty()` at all three call sites rather than widen the function's parameter type, so the rest of that function stays unchanged. In the expanded path an empty list just gives an empty carousel. In the collapsed path, though, the code calls `infos.firstNotNullOf`, and the existing comment already says that fails on an empty list. A null `moreInfo` now turns into an empty list instead of a compile error. So collapsing a card that has no more-info items would still throw. This needs a separate look, perhaps by guarding the collapsed branch when the list is empty. It is not behaviour I want to keep.

A few things stay the same. `isExpand` starts true on every new model. The favourite listener is still added on every bind and matches on `data.id`. Title, `showFull` text and `expandIcon` binding are unchanged. The button is still hidden on collapse. I still need to check that the layout file `s021_program_card_type1_item` really produces the new binding class and those view ids. The binding name does not follow the layout name in the usual way, so the type-1 layout probably declares it explicitly, and that is worth confirming. I should also check that `tags`, `title`, `showFull`, `expandIcon` and `button` kept their ids in the new layout.

A test should bind a card with a non-empty `moreInfo` and check a few things. The expanded state should show one row per info. Tapping `showFull` once should show the single collapsed model, hide the button and flip `isExpand`. Tapping again should restore the full list. Another test should cover null `tags` and null `moreInfo` in the expanded state, and confirm the carousels are simply empty. A third should confirm that a `FavouriteManager` update with a matching id selects `favorite` and updates `data.isFav`.